The CreateAddressView callbacks have misleading names. The one that binds the state dropdown is called showAddressList, and the one that validates custom form fields is called showStates. This makes the state-list response handler and the address form confusing to read and easy to wire wrongly. The names should say what each callback does, with no change in behaviour.

In CountryStateListResponseHandler, once the country/state response is parsed into mixedListStore, the handler calls view.showContent and then view.showAddressList. It does this in both placeholder branches, where the only label is "none" and the index is 0, and again in the final non-empty-index check. In CreateEditAddress that callback only logs the state labels and indexes and sets the state adapter, so it works on the state list, not an address list. Separately, showStates(List<String>) gets the form's k=v params from AddressFormBuilder.validateFields and runs validateDynamicFields. Both names are wrong.

I'm renaming the pair in the interface to showStateList and checkCustomFieldValues. Reusing the name showStates for the adapter callback would collide with the old meaning, so it gets a new name. The implementer in CreateEditAddress, AddressFormBuilder's call and javadoc, every call site in this handler, and its comment about repeated calls all need updating. Other CreateAddressView implementers or mocks still need a look. Behaviour is unchanged, including the repeated showContent and showStateList calls. A test should confirm the handler invokes showStateList on both the placeholder and real-list paths.